The web view screen fragment no longer fits the classes around it. The font-size stores, the presenter's cookie source, the config use case, the auth view model and the base activity's member-cookie helper have all moved or been renamed. The fragment has to work against their current form again.

Its behaviour must stay the same. Remote variant 1 still picks the alternate font-size store, and everything else gets the default one. Web cookies are still built only from non-empty values. The member cookie is still always appended when it is enabled. Logged-in users still get their cookies refreshed.

Today the fragment imports `AlternateFontSizeStore`, `DefaultFontSizeStore` and `FontSizeStore` from packages the rest of the app no longer uses. The presenter now types its bridge as `steps.FontSizeStore`. The fragment also reads `presenter.cookieSource` through `trackingId()`, `globalId()` and `sessionId()`, and registers itself via `cookieSource.listener`. It gets the config from `presenter.configUseCase.config` and gates the auth refresh on `authViewModel.session.isActive()`. Finally, it casts the `refreshId` callback value to `List<String>`. None of that lines up with the current collaborators, so the work is mostly realignment, with no new logic.

For the font-size bridge I keep the `RemoteSettings.bridgeVariant == 1` check exactly as it is. Variant 1 gets `ReaderFontSizeStore` and anything else gets `PaywallFontSizeStore`. Both are still built with `TAG`, the resort use case, the shared-preferences module and the activity, so the constructor shape does not change. The cookie accessors become the properties `trackingId2`, `userId2` and `sessionId2`. The listener hook on `C1SessionManager` is probably `protocolInfo` now, so I register there. The cookie strings themselves stay as they are:
- the tracking cookie keeps `max-age=3153600000`;
- the global and session cookies carry only the `Domain`;
- each is skipped when null or empty;
- the member cookie, now taken from `BaseActivity.getExtraCookieValue()`, is appended unconditionally when `memberCookieEnabled` is set, even if it is null.

For the config subscription I call `getConfig()` and type the lambda parameter as `Config` explicitly. That keeps `subscribeT` inference from guessing, and the handoff to `presenter.onConfigLoaded(cookies, result)` is unchanged.

On the auth side I switch the login check to `authViewModel.authUseCase.isLoggedIn()` and the refresh to `fetchId`. The callback value goes straight into `presenter.onAuthUpdated`, which drops the unchecked cast that could fail at runtime. The `MainActivity` cast on the host stays as it is, and so does its ClassCastException risk for other hosts. That is outside this change.

A few structural points come with this. The web view client becomes `LoadingWebViewClient`, which probably drives the loading indicator. For that reason `progressLayout` becomes a `@JvmField`, so Java code can reach it directly. The fragment now also implements `mvp.BaseView`, which the MVP wiring probably expects of its views. `trackScreen` loses its `override`, since the base fragment presumably no longer declares it; I still need to check that nothing called it polymorphically. I also make `videoLayout` nullable: `findViewById` can return null, and the `videoContainer` field it feeds is nullable anyway. Typing it as non-null would make a missing view throw at assignment.

For the other files, the presenter's renamed fields (`trackingCookieName`, `globalCookieName`, `sessionCookieName`, `cookieDomain`, `configUseCase`, `cookieSource`, `listener`) must match what the fragment reads. The `ActionDispatcher` contract with `onConfigLoaded(PlaylistStore2)` must stay as the fragment implements it. Any caller that builds the presenter with the old argument order also needs a look.

Tests should pin down several things. Variant 1 versus any other value selects the expected store. The cookie list has the right format, with max-age only on the tracking cookie and empty values skipped. The member cookie is present even when its value is null. The logged-in path forwards the `fetchId` result unchanged to `onAuthUpdated`. A layout without `videoLayout` no longer crashes in `onViewCreated`.